In the message screen, local variables are given one-letter names like `w` for the help link's TextView and for each entry's content label, so readers must trace back to see what they hold. The names should say what each one is, with behavior unchanged.

In the message activity, the setup code looks up the help TextView by R.id.tvHelp into a variable named `w` and underlines its text through the paint flags. Separately, `entry` finds the row view, sets this activity as its click listener, and looks up the row's R.id.tvContent label into another `w` before setting its text and calling setupNewDot. The same letter stands for two different things, and neither says what it is. I'm renaming the first to `tvHelp`, matching its view id, and the second to `title`, since it holds the entry's label text.

This is only a rename of locals, so casts, lookups, flags and call order all stay as they are, and no callers or layouts are affected. The same cleanup is going into other classes, where single-letter locals like `s` and `e` become `prefs`/`editor` and `start`/`end`. There is no new behavior to test. A quick check that the help text is still underlined and each entry still shows its string and dot is enough.